The Start button on the delay timer screen relies on a toast helper from a debugging toolkit and keeps its own zero-duration check in the activity. The button should simply hand off to the view model to toggle running, without that debug-library dependency.

Right now the click listener on tvStart reads mViewModel.countdownLiveData.value. If it equals 0, it shows "请选择计时时长！" through ToastUtils.Lw48 from the doraemonkit util package and returns. Otherwise it calls toggleRunning. That pulls a debugging tool's utility into a production screen and puts a business rule in the view layer. I could swap in a plain Android toast, but that keeps the split logic. I would rather make the listener a one-line call to toggleRunning and drop the import.

The edge case is a zero duration. I still need to look at how toggleRunning behaves when countdownLiveData is 0, so it doesn't start an empty countdown. If it doesn't handle that, the guard belongs there. A null value already skips the old check, so that case doesn't change.

In DelayTimerActivityTest, the assertion on ShadowToast's latest text and on the button reading "开始" with nothing set no longer applies, so it and the ShadowToast import go. The test should still pin down that starting works once the seconds wheel is set to 3.